The profile screen tests only cover following another member. Nothing checks the like button on someone else's profile. We need coverage for the whole flow. The button shows the member's current like count when the member has existing likes. Tapping it likes them and switches to the "liked" presentation, with the count going up and acknowledging the viewer. Reloading the profile confirms the like stuck. The member's likers list then names everyone who liked them, in order. Without this, a regression in liking or in the likers screen could ship unnoticed.

The existing test class runs under Robolectric against a local server rule. It signs users up through `api` and builds `UserProfileActivity` for member 1. It drives the follow button, calls `settle()` to flush Rx work on the main looper, and then reloads the profile through `screen.presenter.loadProfile()` to check `isFollowing` and `followersCount`. The like path gets no such treatment. It covers the button label, the toggle to the liked state, the reloaded `liked` and `numberOfLikes` on `profileModel`, and the likers screen that the navigator opens.

I'll add a second test in the same style rather than a separate class, because the setup is the same: the server rule, the schedulers hooked through `RxJavaHooks`, and `settle()`. To get an existing like, I sign up bob (member 1), then cara, who sends a `LikeUserRequest(1, true)`, and then ann, who is presumably the session that does the tapping. I'm assuming the `api` acts as the most recently signed-up user, as the follow test probably relies on too. That needs a look.

Before the tap, `R.id.like_button` should be visible and read "1 likes". After the tap and a settle, the label lives on a different view, `R.id.like_button_liked`, and should read "2 likes, including yours". Asserting the exact strings pins both the pluralization and the "including yours" wording. Reloading the profile then proves the server recorded the like, not just the view. I expect `liked` to be true and `numberOfLikes` to be 2.

For the likers list I build `UserLikersActivity` directly through `createIntent(app, 1)`. This mirrors what `Navigator.openUserLikers` would start, and it avoids depending on intent capture. The `RecyclerView` with id `list` should have exactly two children, with cara first and ann second by `R.id.username`. That fixes the order as oldest like first. Robolectric lays out all of the RecyclerView's children only if the view is tall enough, and two rows should be fine. New imports are needed for `RecyclerView`, `Button`, `TextView`, the request class and the likers activity, and the class doc comment should describe the like flow too.